A Procedure with no status set crashes with a NullPointerException when its display value is requested, though getValue falls back to Unknown. Duplicate checking also crashes when this procedure's date is null. Both should handle missing data gracefully so records with incomplete fields still display and compare.

Right now getDisplayValueString calls getStatus().getFriendlyName() directly, so a null status throws. Its own comment says getValue already falls back to Unknown in that case. The simplest consistent fix is to have getDisplayValueString return getValue(). That keeps the display text identical to the value whenever a status exists, probably the friendly name, and gives Unknown otherwise. It also avoids putting a second copy of the null check here that could drift from getValue.

In isDuplicateOf, date1.equals(date2) throws when date1 is null. I'll compare null-safely: two null dates count as equal, and a null date paired with a non-null one is not a match. The status comparison stays a reference ==, which already copes with nulls. I'll update both Javadoc comments to match. Tests should cover a null status giving Unknown, null/null dates being duplicates, null/non-null dates not being duplicates, and a non-null/null pair not throwing.